On the login screen, unchecking "remember me" only changes the checkbox image and leaves the saved password in place, so it still comes back later. Also, the default country code picked when the spinner loads is not used until the user touches the spinner. Unchecking should forget the stored credentials, and the preselected code should apply straight away.

In the click handler, the uncheck branch swaps in the btn_radio_uncheck image and sets res to "off". It never touches the stored "remember_me" or "password" values in TorteNor.getDB(), so the password saved earlier probably keeps filling the form. I plan to clear both in that same branch: write "no" to "remember_me" and an empty string to "password". Doing it right when the box is unchecked is simpler than checking the flag later at login time, and it matches what the user expects.

The spinner setup calls setSelection(position) but leaves mobile_code unset until a selection callback runs. That callback may not fire for the initial position. So I will derive mobile_code from lstvalues.get(position) right after setSelection. An id of "0" probably marks the placeholder row, and it maps to an empty string. Any other entry uses the text of its value before the first space. That cut assumes every real value contains a space, because indexOf would otherwise return -1 and substring would throw. This assumption still needs a check, ideally using the same parsing as the spinner's listener. A test should pin down that unchecking clears the saved password, and that mobile_code matches the preselected entry without any user interaction.